UI tasks that refresh the current screen compare the view id against bare numbers such as 71 and 107. Nobody can tell which screen a number means, and a typo goes unnoticed. Every view comparison should read as a named screen, so these checks stay correct and easy to follow.

Right now UIUpdateGVMailTask switches on UIService.getViewId() with case 107 for the group log activity and case 71 for the main frame. The same literals appear throughout the codebase. MainFrame.onResume calls setViewId(71). Other tasks and services test 73 for the buddy history log and 50 for the match screen. The meaning lives only in stray comments, and those can drift from the code. The fix is named int constants on UIService, one per view, for example UI_VIEW_GROUP_LOG and UI_VIEW_MAIN_FRAME. They have to be compile-time constants, static final int, so they stay legal as switch labels. I'm choosing constants over an enum because the view id is stored and passed around as an int, and an enum would force changes to the setViewId and getViewId signatures.

Each constant must keep its old numeric value exactly, so behaviour does not change. Every setter has to move over as well as every reader, or the two sides could drift apart. I'll grep the rest of the project for any remaining literal view ids. A simple check: after MainFrame resumes, getViewId equals UI_VIEW_MAIN_FRAME, and this task still routes to the main frame branch.